The start test, which launches MainActivity through Robolectric, does not provide the FLuxService that the screens bind to. On a real device Android would create and hand over that service. The test should make the service available the same way, so that the launch reflects what actually happens on a device.

Today startShowsMainActivityAndStartsTheService builds MainActivity with Robolectric.buildActivity(...).setup() and checks the application class and the bottom navigation. It never sets up FLuxService. The screens bind to that service, and Robolectric does not deliver a binder for a bindService call unless the test registers one. So the binding either never connects or connects with nothing, and that is not how a device behaves. ConnectivityFragmentTest already handles this by creating the service with Robolectric.setupService and registering service.onBind(Intent()) for the FLuxService ComponentName on the application's shadow. I plan to use the same approach here rather than stubbing the binder, so the screens talk to a real service instance.

The registration has to happen before the activity is built, because the binding probably happens during setup. The Java Start runner needs the same setup so it matches. The test should still pass its existing assertions once the bind actually resolves.